The home screen has a "drive" entry (tvDrive) that does nothing when tapped, so users cannot reach the drive browser from home. Tapping it should open the drive screen, the same way the settings entry already opens settings.

In HomeScreen.onCreate, the code wires tvName to showSiteDialog and tvSetting to start SettingsHost, but it never gives tvDrive a click listener. The view probably exists in activity_home already, because the test refers to R.id.tvDrive. As things stand, a click on it does nothing. The fix is one more listener that starts DriveActivity with an explicit Intent. I follow the same pattern as the settings button so the wiring stays uniform. I import DriveActivity from the ui.activity package, since HomeScreen sits in a different package. I don't think a dialog or any indirection is needed here. Drive opens as a plain screen, so no permission gate or source check goes in front of it.

For the test, I extend the existing SettingsJobsTest home-screen case. It clicks tvSetting and asserts that SettingsHost starts. After that, it clicks tvDrive and asserts that the next started activity's component is DriveActivity. Reading the next started activity in order keeps the two assertions separate. DriveActivity must be declared in the manifest so the intent resolves on a real device, and that still needs a look.